Several SwitchingCallback kinds still fail with "SwitchingCallback kind N" even though they need only public library API: kinds 2, 3, 5 and 6 (the TLS handshake's certificate, packet and signature writers), kind 13 (CIO's close-passing channel wrapper), kind 7 (a drawWithContent block that paints a Drawable) and kind 10 (the text-field scroll consumer). Any caller that hits one of these kinds crashes instead of getting the work done. These kinds should behave like their library lambdas. Only the kinds that truly depend on private library members (1, 4, 11 and 12) should keep failing.

Right now `SwitchingCallback.invoke` handles kind 0 by calling the state's public `component2()`. It sends kinds 1–7 and 10–13 to a single `IllegalArgumentException`, on the grounds that they are the libraries' own lambdas and the app creates none. The verbatim bodies sit in `SwitchingCallbackLibraryKinds`, outside the build. Reading them, most don't actually need anything private. They reach private helpers such as `TLSClientHandshake.c` or the private `offset$delegate`, but the work those helpers do is available through public API. Treating the whole range as unreachable is stricter than it needs to be.

So I'll bring back every kind I can express publicly. Kind 2 calls ktor's `writeTLSCertificates` with the sink and the `CertificateAndKey`'s certificate chain. Kinds 3 and 5 write the target source into the sink with `writePacket`. Kind 13 calls `close(channel, throwable)` on the target `ByteWriteChannel`. Each returns `Unit.INSTANCE`. The casts for 3 and 5 assume the target is a `kotlinx.io.Source`. I still need to check what the callers actually pass for those two kinds, because the side class typed them differently. Kinds 1, 4, 11 and 12 stay on the throwing path. They really do depend on private members: the snapshot read observer, `sendClientHello` over the private config and client seed, the TripleSerializer descriptor, and TypeReference's private `asString`.

Kind 6 feeds the source's bytes into `Signature.update`, which throws the checked `SignatureException`. The Kotlin lambda lets that exception pass through untouched. Wrapping it in a RuntimeException would change what callers catch. Declaring it isn't possible from `Function1.invoke`. So I'll add a small generic `sneakyThrow` helper that rethrows the same instance unchecked, and write `throw sneakyThrow(e)` so the compiler knows the branch ends.

Kind 7 used the mangled `getSize-NH-jbRc` on the draw scope. I'll get the packed size through `CanvasUtils.sizeOf` instead. The width is the float in the high 32 bits and the height the float in the low 32 bits, and each is truncated to int. The drawable gets bounds starting at 0,0 and is drawn onto the native canvas from `AndroidCanvas_androidKt.getNativeCanvas`. Kind 10 uses `TextFieldScrollerPosition`'s public `getOffset`, `getMaximum` and `setOffset`. If offset plus delta goes above the maximum, the delta becomes maximum minus offset. If it goes below zero, the delta becomes minus the offset. The offset then advances by that delta, and the applied delta is returned as a Float.

The side class has to shrink to match. Its doc should name only kinds 1, 4, 11 and 12 and note that the others are back. Its switch should drop the moved cases. The comments in `SwitchingCallback` need the same update, so the kind-0 note stops pointing at the side class and the throw-group comment lists only the four remaining kinds. The default branch for kinds 14 and up stays as it is.

Tests should pin down a few behaviours. For kind 10, a delta past the maximum clamps to the remaining room, a delta that would take the offset below zero clamps to minus the offset, and a delta inside the range passes through unchanged. In every case the returned value must equal the change actually applied to the offset. For kind 7, a 100.7 by 50.2 area should give bounds of 100 by 50. For kind 6, a `SignatureException` from `update` should reach the caller as the very same instance. For kinds 1, 4, 11 and 12, the call should still fail with `IllegalArgumentException` carrying "SwitchingCallback kind " plus the number.